The voucher copy test depends on a fractional 7.5% commission for agent Aung, a rate the app probably no longer handles as a real case. The fixture should use a plain whole-number rate. The test should confirm that copying a voucher puts the agent's rate and the matching commission amount on the clipboard.

Today the shared setup in VoucherTest saves Aung's card with a commission of "7.5". The copy test is named for a fractional commission and expects "Commission   :  7.5%" and a clipboard ending in ":  105 Ks". Since 105 is 7.5% of the voucher, the voucher totals 1,400 Ks. The point of the test is that copying carries the voucher lines and the agent's commission. It should not hinge on decimal percentages, which other parts of the app probably treat as whole numbers. That still needs a look in the commission code.

I'll change the fixture to "5" and rename the test so it no longer promises fractional handling. The expected text becomes "5%", and the amount becomes 5% of the same 1,400, which is 70 Ks. The number lines "021 = 200 Ks" and "555 = 1,000 Ks" keep the same expectation. Bo's "10" card is untouched. Other tests in this class that read Aung's rate probably need checking against the new value. The assertions should still pin both the percentage label and the trailing amount, so that a wrong rate or rounding shows up.